When a user adds a new piece of equipment from the equipment picker's "All" tab, giving it a name and a default operator, it may not appear in that tab's list after saving. The picker should show the newly added item in the All tab at once, without the user having to leave and come back.

The flow I care about starts on a daily log's equipment edit screen. From there I open the import picker, switch to the All tab (tvBtnAll) and tap ivAddItem. On the add screen I type a name, choose a default operator from the operator list and save with SaveBtn. I suspect the picker keeps a list it loaded earlier and does not reload when the add screen closes. If so, the new item stays off the All tab until the user navigates away. I can't tell yet whether the fault is in the picker's resume handling or in how the All tab is filled, so I want a test that checks what the user sees rather than a particular fix.

The test is an end-to-end check in DailyLogContentsTest using the existing Ui and AppDriver helpers. Saving may be slow, so I wait until the add activity is finishing instead of assuming it closes straight away. Then I return to the picker and assert that "Post driver" is shown. Setting a default operator makes the test cover the full add path, not only a bare name.